The skill selection screen has not kept up with the reshaped game host. The host no longer gives out the town resources, the player's profile and arsenal, or the skill stats list through the old accessors, so the screen no longer builds. Other screens, such as the arsenal and map screens, have already moved over. The skill screen should do the same and read and write the equipped skills and skill stats through what the host offers now. Nothing the player sees should change: the grid layout, disabled overlays, owned-skill marking, the three-skill cap and add/remove all behave as before.

Right now SkillScreen gets everything through the host. It takes its render context from game.getTownResources(). It reads and replaces the equipped skill ids through game.getProfile().getPlayer().getArsenal().getSkills() and setSkills(...). It walks game.getProfile().getSkillStats() to build the button grid, to resolve ids and to check whether a skill is enabled. It also repositions the disabled-skill icons with setX and setY. None of those accessors exist on the host any more. The arsenal screen already takes its holder from getTownResourceHolder() and its catalogue lists from getProfileLoader(). So this screen is simply left behind, and the task is to bring it in line.

The mapping I'm using is as follows. The render context comes from getTownResourceHolder(). The stats list comes from getProfileLoader().getSkills(). The equipped id array sits at getProfileLoader().getState().getEngine(), read with getTileIds() and written with setTileIds(...). The names on that engine object are unclear for what is really the equipped skills array. Still, it is an int array with a getter and setter, and the old arsenal pair was exactly that, so the read-copy-write pattern in the add and remove paths carries over unchanged. The icon setters become setPositionX and setPositionY, matching the rename the world map screen already uses for its sprites.

I could have kept old-style helpers on the host that forward to the new paths. That would spread the old naming back into an interface the other screens have already left. I also considered pulling the long chain into one local variable per method. That would read better, but I want this change to be a strict one-to-one swap of accessors so that the logic is easy to verify as untouched. Each call returns the current array, and the add and remove paths build a new array before they call the setter, so repeating the chain inside the loops gives the same results as before.

The behaviour that has to survive is specific. Adding grows the array by one and puts the new id last. Removing finds the last entry that resolves to the id and drops only that one, and it leaves the array alone if nothing matches. resolveSkillId returns the first stats entry whose id has the same last two digits. The tap handler blocks adds once the array length is 3 or more. The relayout loop must keep mirroring the row layout of createSkillButtons, four per row. hasSkill reads the stats entry at the arsenal index rather than at the matched button's index. That deserves its own look, but I'm not changing logic here.

Beyond this file, I still need to confirm a few things. getSkills() on the loader should return the same element type, so the SkillStats casts still hold. The engine's tile id array should be the one the rest of the game treats as the equipped skills. The icon class should expose getCacheY and initIndices next to the renamed position setters.

A test should check the following. Adding an id yields the old array plus that id at the end. Removing a duplicated skill drops only its last occurrence. A full arsenal of three only allows removal. Buttons for ids sharing the last two digits are marked pressed through resolution. Disabled stats produce disabled buttons whose overlays end up at the screen-converted coordinates after a relayout.